The video-cache proxy type is imported from several packages across the reader: cache.VideoCacheProxy, cache.VideoCacheManager and app.cache.VideoCacheManager. Callers should all use one class from one package, so the code builds consistently and the player and click listener talk to the same proxy.

In ReadingVideoPlayer, the release path gets the proxy through ReaderApplication.getVideoCacheProxy(activity) and stores it as a cache.VideoCacheProxy. Then it synchronizes on ep.lock to detach from every cache session, so sessions stop calling back into a released player. Other readers of the same getter name the type differently: one imports cache.VideoCacheManager, VideoPlayClickListener imports app.cache.VideoCacheManager. They cannot all match what the getter returns. I am settling on app.videocache.VideoCacheManager everywhere. Changing only this file's import and local type is the smallest step, and it keeps the variable and the detach logic as they are.

I still need to check that app.videocache.VideoCacheManager exposes a public lock field. The synchronized block depends on it, and it has to be the same monitor the cache sessions use. If not, detaching loses its guarantee. The click listener's move from getPlayUrl to getProxyUrl suggests the API changed as well. Any other calls on the proxy in this file need checking against the new class. The cache.CacheSession and cache.VideoCacheCallback imports stay and should still resolve. A test should release the player while a session is active and confirm that no callbacks reach it afterward.